The hero's and monsters' stat fields carry misleading names: hit points sit in `armorId`, dodge in `shieldId`, attack in `accessoryId`, experience in `weaponId`, level in `moveRate`, max hp in `moveSpeed`, defence in `gender`. Tests and code are hard to read. The fields should be named for what they hold.

Right now the battle-lost test drops the hero to one hit point by writing `GameCanvas.hero.armorId = 1` and `shieldId = 0`. It then checks that `armorId` reaches 0 at the game-over banner. Nothing in the test reads as "hp" or "dodge". Across the other suites the same fields stand in for stats: `defense` holds monster hp, `luck` the kill reward, `weaponId` experience, `moveRate` level, `moveSpeed` max hp, `gender` the one-round defence. The remedy is a plain rename of the fields on `StatBlock` to `hp`, `dodge`, `attack`, `experience`, `level`, `maxHp`, `defense` and `reward`. A comment or wrapper accessor would keep the misleading names alive.

Because the meaning stays the same, every test should keep its numbers. In this test that means the hero is set to 1 hp and 0 dodge and must end at exactly 0 hp. Every reader and writer in the game code, probably including the save and load paths, still needs a careful check so that no field is crossed in the mapping. In particular the old `StatBlock.defense` becomes `hp`, while a new `defense` takes over the old `gender`.